The examination practice tests only check the internal answer state: the result values, each option's select status, the counters and what gets stored. Nothing checks what the learner actually sees. The option letters are meant to show grey when untouched, blue when picked in a multiple-choice question before committing, green when right and red when wrong. If the link from answer state to those colours breaks, every test still passes. The tests should cover this visible feedback for single-choice, multiple-choice and true/false questions, and for the mock exam as well.

In the single-choice test, clicking chb_radio_one on page 0 and chb_radio_two on page 3 is checked through items[...].result and option1/option2.selectStatus.value (2 and 3). The multiple-choice and true/false tests work the same way, along with the stored row, and the single-choice test also checks the counters and tvCount. None of this looks at the rendered page. A wrong mapping from selectStatus to the drawn letter background would go unnoticed. So would a page whose binding does not refresh after a click. I want assertions on the view itself.

The screen helper already has pageView(position) and optionIds, so I can add letterColour(position, option) to it. It finds the option's ViewGroup by id, takes child 0 (the letter) and reads its background as a ColorDrawable. I'll also add four expected colours to the companion: unpicked #FFF0F0F0, picked #FF3D7EFF, right #FF26C361 and wrong #FFFA4022. Checking selectStatus more thoroughly would not help, because it is the same model value that already passes. Only the view shows whether the binding works. The cast to ColorDrawable assumes the letter background is a plain colour. If the layout uses a shape or selector drawable, the cast throws, so the item layout still needs a look. pageView relies on findViewHolderForAdapterPosition, which can return null for pages that are not bound. The !! makes that a clear failure rather than a silent pass.

The tests should pin down these cases:
- After a right single-choice answer, the chosen letter is right and the untouched one stays unpicked.
- A wrong single-choice pick and a wrong true/false pick on option 1 show wrong.
- In multiple choice, the three ticked letters show picked and the fourth stays unpicked before tv_commit.
- After commit, those three turn right and the fourth is still unpicked. This checks the pending state as well as the final one.

The practice test file needs imports for the new companion members. The mock exam test gets a lighter check that at least one letter on page 0 shows right after screen.answer(0, true). That check does not depend on which option is correct.